The video play screen's code keeps single-use temporary variables: one holds the random play count before it is formatted into the label, and another holds the shuffled list before it is copied into the adapter's list. Inline them so the code reads more directly, with no change in behaviour.

In VideoPlayActivity, the play count label is built from a local nextInt that holds Random.nextInt(20, 100), so the label reads from 20万 to 99万. In the dataVideo collector, a local takeLast holds it.shuffled().takeLast(40). Then list is cleared, takeLast is added to it, and the list goes to videoAdapter.setNewData. Each local is used exactly once. Folding the expressions into their single use sites reads more cleanly. The evaluation order stays correct: the shuffle is built from the emitted value, not from list, so clearing list first cannot empty the source. I keep the clear-and-addAll pattern rather than passing a fresh list to setNewData, because the adapter keeps the same list instance.

The behaviour should not change. The label range stays 20 to 99, and at most 40 items appear, all of them when there are fewer. The matching cleanup of the stray spaces in "fragment. list1" in ScoreListCollector is purely cosmetic. A test could check that the label matches the pattern of a number from 20 to 99 followed by 万次播放, and that the adapter gets min(n, 40) items.